The marker icon anchor in this file is still typed as the proto `BucketScheme` enum. Other parts of the codebase now use the `akg.b` anchor type for the same positions. The call that picks TOP or CENTER for a marker's icon needs to use that shared anchor type, so it matches what the icon factory and neighbouring code expect.

When a marker's icon is not looked up by style id, this code builds it from the icon factory taken from `factory.a.g.a()`. It picks an anchor of TOP when `marker.h()` is true and CENTER otherwise, then passes that anchor to `((r)iconFactory).b(anchor)`. The anchor is declared as `proto.BucketScheme`. Elsewhere the same anchor values are moving to `akg.b`: the `R` mapping in `bd`, the anchor field in `CalloutLabeler`, and a parameter in `LabelFactory`. So this call site has to follow, or it will no longer agree with the argument type of `r.b`, which probably changes with them.

I am only retyping the local and its two constants. The TOP/CENTER choice on `marker.h()` and the style-id path stay as they are. I could cast or convert between the two enums here, but that would keep a second type alive for the same concept, so I'll change the type directly. I still need to check that `akg.b` defines TOP and CENTER with the same meaning. A test should confirm that markers where `h()` is true still come out top-anchored and the rest come out centred.